The portal frame check for the orientation that lies in the plane of constant x asks for frame blocks in the wrong top positions. It looks one block inward (z±1 at y+3) instead of at the top corners (z±2 at y+3). A frame built as the turned copy of the other orientation's frame does not light, while a frame with blocks in odd spots does. Both orientations should accept the same frame shape, just rotated.

In `StartportalProcedure`, the second frame check tests for the frame block (`Blocks.f_220863_`) in a fixed set of positions around (x, y, z). The comment above the portal-placing code says that frame is the first shape turned into the plane of constant x: the base at z-1..z+1 on y-1, the pillars at z±2 from y to y+3, and the top centre at (z, y+3). Most of the condition matches that. The top row is the exception. Besides (x, y+3, z), it checks (x, y+3, z+1) and (x, y+3, z-1). Those spots sit above the interior, not on the pillars. So the check does not match the shape the comment describes, and a correctly built frame fails it. The fix is to move those two checks to z+2 and z-2 at y+3. The shape then agrees with the comment and, probably, with the other orientation's check, which I should confirm uses ±2 at its top.

I am not touching the pillar or base checks, since they already match the described shape. The order of the branches also stays the same. The existing test for the WEST-facing portal lights the frame with a null position. It needs to light it at a real spot, `new BlockPos(0, 4, 1)`, and still expect the portal block with FACING set to WEST. That pins down that a properly built frame in this orientation is recognised. I should also check how the test builds its frame, so the top corners sit at z±2 rather than z±1.